The invite test for job 67 checks that the screen shows the user's invite code and invite count, but it never checks the earnings from inviting. An invite screen could show the wrong amount, or none at all, and the test would still pass. The test should pin that the amount is shown correctly.

Today `invite()` sets only `user.spreadCount = 7` before opening the invite screen from Mine through `R.id.mineInvited`. `inviteAndShareToQQ` then checks `R.id.invitedCount` against the `share_count` format, plus the qrcode extra and the QQ share. The money field on the user, `spreadMoney`, keeps whatever default it has, so nothing checks what `R.id.invitedMoney` shows.

I plan to set `user.spreadMoney = 12` in the same helper. Then `R.id.invitedMoney` should read `String.format(str(R.string.share_money), "12")`, which mirrors how the count is checked. I pick 12 because it differs from the count of 7, so a screen that swapped the two fields would fail. Building the expected text from the string resource keeps the test independent of wording and locale. I will also update the Javadoc to mention earnings. The format argument is passed as a string, so I still need to check how the screen turns a numeric value into text. A value like "12.0" would not match.